Several launch tests (change PIN, app background, push message access code, deep link) each set up a stored PIN themselves by copying the same few lines: hash "135790", wrap it in a PinChecker payload and save it through the PinStore. This duplication is easy to get subtly wrong and clutters each test. The shared Launch test helper should offer this setup, so a test can ask for a stored PIN in one call.

Right now each of these tests builds a HashValue("135790"), takes `Launch.graph.navigatorProvider.get()`, casts it to PinStore and calls `savePinAndClearCache` with a PinChecker over a Payload whose bytes are the salt and whose text is the hash. One test names the local `pin` and the others `stored`, but the logic is identical. Every test therefore repeats the imports of Payload, PinChecker, PinStore and HashValue. Launch already holds similar state-arranging helpers such as `onboardingSeen`, and it exposes `graph`, so the natural home is another method there, next to them, with a short doc comment: the PIN stored as create PIN stores it, so the next launch asks for it.

I keep the body exactly as the tests have it, the same PIN, cast and payload fields, so no behaviour changes. A parameter for the PIN value is not worth adding while every caller uses the same one. I need to move the four imports into Launch, and in each test replace the block with `Launch.storePin()` and drop the now-unused imports, keeping PinStore in ChangePinLaunchTest because it probably still uses it elsewhere. The existing tests act as the check. They should still reach EnterPinFragment or the confirm-PIN screen exactly as before.